The phone dialog no longer builds against the shared dialog base class and the current permission library. Its permission helper is typed with an unclear class name, and it configures its header and style through calls the base class does not offer. It should build again and show and close with the same entrance and exit behaviour as the other dialogs.

Today PhoneDialog holds its permission helper as a `b_2`, built from the activity. That name says nothing about what it is, and it does not line up with the RxPermissions library the rest of the code expects. In `createView` it calls `addHeader(new DialogHeader())` and `setStyle(new DarkDialogStyle())`, but BaseDialog in the `dialog` package has neither method. What it does have is `showAnim` and `dismissAnim`, which take a BaseDialog used as an enter or exit animation. Its javadoc names DialogHeader and DarkDialogStyle as that kind of animation-only subclass. So I type the helper as RxPermissions and construct it from the activity in the same way, and I route the two objects through `showAnim` and `dismissAnim`. That matches how the confirm dialog in the topic screen now chains them. I don't add wrapper methods to BaseDialog, because keeping one vocabulary across all dialogs is better.

One subtlety is that `createView` only runs inside the first `show()`. Setting the animations there still works, because `show()` checks `showAnim` after `createView` and `dialog.show()`. A test should pin down that the very first show runs DialogHeader's enter animation. It should also check that `dismiss()` goes through DarkDialogStyle's `animate` before the dialog closes, and that the dial button still asks for the phone permission through the helper. Other callers of the old method names probably need the same update, so they still need a look.